After a student submits a comment on an exercise, the page can later be told that the submit failed, even though it actually went through. This happens when the submit timeout fires after a successful send. Also, when a comment has no request id, the page never gets a callback at all. The page should always get one correct result per submit.

When the submit answer goes out over the ad-hoc network and the send succeeds, the success branch only writes timing logs. The timeout set up for the submit is never cancelled, so it still fires later and probably reports a failed CommentCallback to the page. The fix is to call cancelTimeoutProcessor() in that success branch, in the same way the notSubmit path removes submitTimeOut on success. In the blank-requestId early return, commentCallback.setResult(false) is set but nothing is sent. I need to send createCommentCallbackResponseMessage(commentCallback) through activityManager before returning, so the page isn't left waiting.

The notSubmit resend path has a related problem. resendAttemptCount is never reset, either on success or after giving up at three retries. A later notSubmit would then start with the count already used up. I reset it to zero in both branches. The test should first confirm the successful submit result and md5. It should then assert that no CommentCallback with type submit and result false shows up within 11 seconds, which covers the 10 s timeout.